In the transition's animator creation, the local names are misleading. Values read from TRANSITION_BOUNDS are full Rect bounds, yet they are called "sizes". The ValueAnimator that drives the view's top is named like an action ("topUpdate") rather than an animator. Renaming these locals is wanted so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now createAnimator pulls two Rect values out of the transition values under TRANSITION_BOUNDS and names them startSize and endSize. They are read for their top and bottom edges, not for a width or height, so "size" misdescribes them. The top is animated by a ValueAnimator called topUpdate, which reads like an update listener. That is confusing because the next line attaches an UndergroundUpdateListener to it. I rename the Rects to startBounds and endBounds to match the TRANSITION_BOUNDS key, and the animator to topAnimator. The animator is passed to AnimatorCleanupListener and to playTogether, so those references must use the new name as well.

This is a purely local rename inside one function, so nothing outside it depends on these names. I keep the logic exactly as it is. A negative start top is still clamped to 0. The start bottom is still capped at sceneRootHeight. The ObjectAnimator on "bottom" and the duration are untouched. Existing transition tests, if there are any, should keep passing unchanged. A useful check is that the start values are clamped at the top and bottom exactly as before.